Two sliders in the edit-opacity bottom menu misbehave. Dragging the hue slider never reaches the listener's hue callback, so hue edits are lost. Calling setTransparent with a new range reports an alpha mapped through the previous range, not the new one. Both should report correctly.

One SeekBar listener in Bar_BMenu_EditOpacity has an empty onProgressChanged. The test drives hue_trans_bar and expects "hue 0", "hue 90" and "hue 180", so this is probably the hue slider's listener. I'll have it pass the raw progress to transListener.onHueChanged, with a null check on transListener. Separately, setTransparent calls trans_bar.setProgress before it assigns minTrans and maxTrans. Any onProgressChanged that fires there maps the new position through the stale range. The existing comment even records this ordering.

Reordering so minTrans and maxTrans are stored before setProgress fixes the mapping without adding a second code path or suppressing the callback. Setting progress to the value the slider already holds probably fires no callback. The test should call setTransparent(220, 0, 255) after an 80..255 range. 220 in 0..255 gives progress 86, which should report "alpha 219". It should also pin the hue events in order, ahead of the flip and rotate events.